Listeners registered with the reward facade are never told when the rewarded-ad load state changes, so UI that relies on them (for example a loading indicator) goes stale. They should be notified exactly once per real change, with whether the ad is still loading.

Right now `state` maps `controller.state` into a `RewardLoadState` and turns it into a StateFlow with `stateIn` on the activity's `lifecycleScope`. Nothing in that pipeline ever calls the `listeners`, so anyone who registered a callback instead of collecting the flow hears nothing. I can hook the notification into the same chain with `onEach` ahead of `stateIn` instead of launching a separate collector. That way there is one upstream subscription, and the callbacks run in the lifecycle scope. Each listener gets `onChanged(loadState != RewardLoadState.Ready)`, which is true while the ad isn't ready.

Because `onEach` sits upstream of the StateFlow's own conflation, several controller emissions that map to the same `RewardLoadState` would fire duplicate callbacks. So I put `distinctUntilChanged()` before it. I iterate over `listeners.toList()` so that a listener which adds or removes itself during the callback doesn't break the loop. One thing I still need to check is the `SharingStarted` mode. If it is lazy or while-subscribed, the callbacks only fire while something collects `state`. Tests should check one callback per distinct change with the right flag, no callback for repeated equal states, and a listener that removes itself during the callback.